The shared logging helper in the common utils package is called `LogUtil2`. The name says nothing about what the class is for, and the "2" suggests it is a second or spare copy. Anyone reading a call site has to open the class to learn what it does. Rename it across the app so the name plainly says it is debug logging, with no change to what gets logged or when.

Call sites all over the app use `LogUtil2.logError(tag, value)`. These include this brand goods activity (the supplier-list toggle and the `ACTION_MOVE` scroll tracing), the payment classes, the OSS upload code, the share helpers, `AccountStore` and the registration countdown handler. The values passed are strings, booleans, ints and maps, so `logError` probably takes an Object. One comment in the payment code describes this output as appearing "when debug logging is on", which is why I'll name the class for that role. Nothing is broken. The problem is only the unclear name.

This should be a plain rename, and I'll leave the logging calls where they are rather than removing or reworking them. The class itself moves to `qiso.czc.utils.common.DebugLog` with the same `logError` signature. Every explicit import changes, and so does every bare reference in files that sit in the same package or import with a wildcard. Tags, messages and arguments stay exactly as they are, so the log output does not change.

The real check is that the build compiles with no `LogUtil2` reference left anywhere. Files not covered here still need a search, and any ProGuard or keep rules naming the old class need a look too.